When the applet is stopped, its animation thread can end up waiting forever on the animation monitor instead of finishing. A thread that has already been replaced should just exit so that stopped or restarted applets do not leave threads hanging around.

The animation loop in run() breaks out in two cases: when stop() has replaced the running thread, so Thread.currentThread() no longer equals animationThread, or when buttonsAnimation() reports that no button changed in the last step. In both cases the thread then enters the synchronized block on animationMonitor and calls wait() with no condition. For the idle case that is right, because the thread should sleep until something notifies or interrupts it. For the replaced thread it is wrong. Nothing necessarily wakes it, so it can hang on the monitor indefinitely.

The smallest fix is to check inside the synchronized block that the current thread is still animationThread before calling wait(). Doing the check under the monitor probably narrows the race with stop(), though that depends on how stop() updates the field. I also want the comment to say the wait only applies to the second case. A test should stop the applet and confirm the old thread terminates. It should also confirm that an idle, still-current thread keeps waiting and resumes after a notify.